The list and search activities in the check and apply modules use local and field names that are hard to read or misleading. Some are misspelled, such as reurnBtn. Some have stray numeric suffixes, such as stationWarnButton2. Some use capitalised or snake_case local names, such as Data, save_button and tv_topHeadText. Some are vague, such as rsTemp, item and WENCHAR. New contributors stumble over these names, and each screen spells the same concept differently. I want these names to follow normal Java camelCase and to describe what they hold. Behaviour must stay exactly the same.

In this activity, loadCheckRecords builds its result in a local called Data, which looks like a type rather than a variable. The method fetches the logged-in user from AppCache and puts one map per check task into that list. Any exception, including HttpHostConnectException, is only printed, and the caller gets back whatever rows were built before the failure. The warning button field is named stationWarnButton2, though it is the only one of its kind in the class. In onResume that button is looked up by R.id.stationWarnBtn, its click listener is cleared, and its selected background is set. The return image is stored in reurnBtn, which is a typo.

I am doing pure renames: Data becomes rows, stationWarnButton2 becomes stationWarnButton, and reurnBtn becomes returnButton. I am not also restructuring the error handling, even though swallowing exceptions silently is questionable. Changing that would alter what the caller sees, and this pass is meant to be behaviour-neutral. The name rows is chosen to match the sibling loaders. loadTaskUsers, loadApplyRecords and loadResumeList in the other activities get the same rename, so every list loader reads alike.

The field stationWarnButton2 is private, so the rename only touches this class. I still need to search for any other references to be sure the build stays clean. Resource ids such as R.id.stationWarnBtn and R.id.checkReturn keep their names, so layouts do not change. In the other files I also rename the WENCHAR constant to SKILL_SEPARATOR and update the comment that mentions it. That comment points out that trimming one character only works because the separator is a single character, and the rename must not change its value.

No new tests are needed. A compile plus a quick check of the list screen, including its failure path returning a partial or empty list, should confirm nothing moved.